The Gson type adapter for UserPushProfile, like its siblings for UserAxMode, PlayerStatusInfo, CheckedUser and others in the data package, calls Gson through single-letter names: classes e and s, reader a, writer c, and methods such as f(), d() and a(...). These do not match Gson's documented public API, so the adapters are hard to read and review and probably will not compile against the standard Gson dependency. Please make these adapters use Gson's normal public API while keeping serialization exactly as it is: same field names, order, null handling and tolerance of unknown fields.

The UserPushProfile adapter is a TypeAdapter in all but name. It holds a Gson instance and one volatile String adapter that uid, ve_name and push_profile all share. That adapter is fetched from Gson on first use and cached. On write, a null object becomes a JSON null. Otherwise it opens an object and writes "uid", "ve_name" and "push_profile" in that order, writing a JSON null for any field that is null. On read, a top-level null returns null. Inside the object, a null value is consumed and skipped, unknown names have their values skipped, and a repeated name keeps its last value. All of this behaviour is fine. The trouble is that every type and call goes through names like e, s, a, c, f(), d(), j() and n(), which are not Gson's published names.

The cause is the import block and the calls that depend on it. com.google.gson.e, com.google.gson.s, com.google.gson.stream.a and com.google.gson.stream.c probably do not resolve against the regular Gson artifact. Even if they did, nobody can check the logic against Gson's documentation. I will move the file onto the documented names: Gson, TypeAdapter, JsonReader and JsonWriter, with getAdapter, beginObject, endObject, name, nullValue, peek, nextNull, hasNext, nextName and skipValue. I considered keeping the short names and adding some local aliasing layer, but that leaves an unclear dependency in place. I also considered dropping the hand-written adapter for Gson's reflective one, but that risks changing field naming and null behaviour. A direct rename keeps every branch and the adapter caching exactly as they are.

The mapping needs care because the same letters mean different things on the reader and the writer. On the writer, f() is nullValue, d() is beginObject, e() is endObject and a(String) is name. On the reader, f() is peek, j() is nextNull, c() is beginObject, e() is hasNext, g() is nextName, n() is skipValue and d() is endObject. gson.a(String.class) becomes getAdapter. Mixing these up would compile and still break silently. One example is beginObject turning into endObject, so I will go call by call and check which object each call is made on.

Nothing about edge cases should change. The null object, null fields, null values skipped before the switch, the default branch that skips unknown names, the lazy caching with its volatile field and local copy, and the final construction of AutoValue_UserPushProfile all stay as they are. The comments describing that behaviour stay accurate, so I will leave them.

The same rewrite is needed in the sibling adapters in this package: UserAxMode, PlayerStatusInfo, CheckedUser and probably others. Some of these also cache Integer or Boolean adapters, and each of those calls needs the same renaming. After that I still need to check that whatever registers these adapters, probably a TypeAdapterFactory, uses the public names too. I also need to confirm the build depends on a normal Gson release.

A test should round-trip a UserPushProfile with all fields set. It should check that the output keys appear in the order uid, ve_name, push_profile, and that null fields are written as JSON null. It should check that a null object serializes to null and that a JSON null parses to null. On input, it should confirm that a field given as null is left null, that unknown keys are ignored without error, and that a duplicated key keeps its last value.